The app's permission checks and dialog code rely on local helper wrappers instead of the standard AndroidX calls. The CALL_PHONE check before placing a direct call should use the platform library. It should keep its behaviour: dial only when the permission is granted, and otherwise do nothing.

Today CallPhoneAction builds an ACTION_CALL intent and starts it only when PermissionUtils.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Without the grant nothing starts and no error is reported. PermissionUtils is a small project-local helper. DialogManager uses a similar local helper, PermissionUtils.ColorHelper, for colours, and PrettyDialog methods with unclear one-letter names. Those usages are being moved to ContextCompat and the named PrettyDialog API. I swap the CALL_PHONE check to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'm not rewriting the permission flow, because only the source of the check moves. Whether PermissionUtils still has other callers, or can go, still needs a look.

A Robolectric test should pin the behaviour down. Dialling " 600123456 " before the grant should start no activity. After granting CALL_PHONE on the application shadow, the started intent should be ACTION_CALL with data "tel:600123456", which confirms the number is trimmed.